The factory that builds VerifyInstanceRestClient still asks the dependency graph for the SDK's FirebaseTracer. The client's tracing dependency is being moved to the SDK's ReportAction type, alongside other SDK types used in the network layer, so this factory no longer matches the client it builds or the bindings the graph provides. The app should build again, with the verify-instance client receiving its reporting dependency as ReportAction. That dependency should still be resolved only when the client first uses it. The factory's public entry points and the client's other dependencies should keep their current behaviour.

Today the factory holds three providers: PreAuthRestService, DeviceRegistrationManager and a Provider<FirebaseTracer>. Its static create passes all three through unchanged. Its newInstance takes the service, the registration manager and a dagger.Lazy<FirebaseTracer>, and hands them to the VerifyInstanceRestClient constructor. The class comment says the service and the registration manager are resolved eagerly, which implies the tracer is the deferred one. The problem is only the type. The client's constructor probably now expects a Lazy<ReportAction>, so the factory has to provide that type, or the constructor call will not compile and the graph will have no binding to match.

I will swap FirebaseTracer for ReportAction in the import, the field, both constructor and create signatures, and the newInstance parameter. I will keep the Lazy wrapper so the reporting object is still created on first use and not when the client is built. I will also keep the names firebaseTracerProvider and firebaseTracer. Renaming them would be tidier, but it adds churn to a factory whose job is to mirror the client, and the names do not affect binding.

I must not replace FirebaseTracer everywhere. OfflineWriteBackRestServiceProviderFactory still takes a Provider<FirebaseTracer> and a plain FirebaseTracer in newInstance, so that type stays in use. The nearby moves are separate: SdkSession to SdkEnvironment, and SdkClient to EnvironmentManager. Still to check: the VerifyInstanceRestClient constructor, and whatever module or component binds ReportAction, since that binding has to exist for the graph to resolve. A test should confirm that the factory's get() builds a client from a ReportAction provider. It should also confirm the provider is not invoked until the client actually asks its Lazy for the value.